Several job test classes each keep their own copies of the same navigation helpers: logging in to the home screen, opening the me screen, and opening the next started screen after checking its class. These copies have already drifted apart. The user info tests should use one shared, consistent way of reaching these screens, so that a change to the flow needs fixing in only one place.

In UserInfoTest there is a private meScreen that calls StartLoginTest.loginToHome, clicks R.id.footer_me, opens UserInfoActivity and waits until user_info_username reads "张三". There is also a private next(Class) that checks the component of nextStarted and opens the screen. CommonListTest has its own meScreen, which does not wait for the name, and BalanceTest repeats the same steps inline. The helpers are moving into JobTest as public statics, and the shared meScreen keeps the wait for the name. The local copies in UserInfoTest therefore become duplicates, and they would shadow the base versions, so I am deleting both along with the HomeActivity_ import that nothing else needs.

Callers inside UserInfoTest keep the same names and signatures, so they need no edits. I still need to check whether Activity and Intent are still used elsewhere in this file before I drop those imports. The existing user info tests should pass unchanged, and that is the check that the shared meScreen behaves the same as the old local one.